Several names in the canvas class that draws the module list and the error screen no longer say what they hold, and they mislead anyone reading the drawing and error code. The three error-code constants read as module download, loading and update failures, but the messages they select are probably about connection and storage problems. The description line-height variable is named after the module name. The two overlay icons are named as "selected" and "standard" overlays when they are a check box and its mark. I want names that match what each one means, with no change in behaviour.

Today the error screen switches on errorCode and picks a string from menuBuilder: code 2 gives string 22, code 3 gives string 23 and code 6 gives string 24. The constants behind those cases are ERROR_UPDATE_FAILED, ERROR_MODULE_DOWNLOAD_FAILED and ERROR_MODULE_LOADING_FAILED. When I check the string table I expect those three entries to be about failing to connect, losing the connection and running out of storage. If so, the names point a reader at the wrong failure, and anyone adding a new place that sets errorCode could pick the wrong value. I'll confirm the string meanings before I settle on ERROR_CONNECT_FAILED, ERROR_CONNECTION_LOST and ERROR_STORAGE_FULL.

I keep the numeric values exactly as they are: 2, 3 and 6. Whatever sets errorCode may use these literals, and the callbacks treat any non-zero value as an error. Renumbering would make this more than a rename. The constants are private, so every reference sits in this class. I need to rename each use and make sure none of the old names remain. Any spot that sets errorCode with a bare number should also be checked against the new meanings.

In both module-list drawing paths, wrappedModuleNameHeight is set from the description font's getHeight(). That is longDescriptionFont in one method and wrappedLongDescFont in the other. It is then used only to centre and step the wrapped long-description lines. The name suggests the module name's height, which is wrong. I'll call it descLineHeight in both methods so the two copies read the same. The centring stays as it is. With more than three lines the block shifts up by one and a half line heights and longDescription is set. Otherwise it shifts up by half the total height of its lines. Each line is drawn at scrollOffset * (-1) + selectedModuleDescY plus the line index times the height.

The overlays are icon 1 and icon 2 from IconCache. Icon 1 is drawn for every module at the icon's bottom-right corner. Icon 2 is drawn on top of it only when module.isMarked(). So they are a check box and a check mark, not "selected" and "standard" overlays. I'll name them checkBoxImage and markImage. Note that the mark is placed using the check box's width and height, not its own. That keeps the mark aligned to the box's corner, and I leave that arithmetic unchanged; only the identifiers change. Icon 39 (updateImage) is already named clearly enough.

I considered merging the two near-identical description-drawing blocks into a helper while I'm in there. I'll hold off. They read from different fonts, and folding them together would mix a behaviour-sensitive refactor into a rename. Keeping this a pure rename makes it easy to review, and the next step can be judged on its own.

No behaviour should change, so there is little new to test. The build must compile with every reference renamed. If there is a way to drive the error screen, a check should confirm that codes 2, 3 and 6 still show strings 22, 23 and 24. A visual check of a marked and an unmarked module should confirm the check box and mark still land at the icon's bottom-right corner. A description longer than three lines should still scroll inside its clip band.